The mail prize screen passes its first argument to requestPrizes through a field called startPage. That name makes it look like a page index, but the value is a fixed prize status that never changes between requests. Rename it so the code states what is actually sent, and keep it consistent with the other prize screens.

In MailPrizeActivity, startPage is fixed at 1 and passed as the first argument of presenter.requestPrizes in both onRefresh and the load-more path. The actual paging is done by pageNum, which resets to 1 on refresh and is incremented before a load-more request. A field called startPage next to pageNum reads as a second page counter. Someone could easily "fix" it by advancing it or resetting it along with pageNum, which would change which prizes the server returns. CashPrizesActivity has the same problem with its page field, and MyPrizeDetailsActivity calls the status parameter statue.

The fix is a plain rename to prizeStatus, keeping the value 1. I rename rather than turn it into a constant or drop it, so the pattern matches the other screens, which are getting the same name. None of the requests change. A test should confirm that refresh and load-more both send status 1 and that only the page number moves between them.